The client list fragment's onCreateView is hard to read. It copies the view, inflater and container into extra final locals only so the anonymous listeners can use them. It casts the results of findViewById even though that call is generic. It also passes bare sort codes (1 for name, 3 for IP), and comments are the only thing explaining what those codes mean.

I want this code cleaned up with no change in behaviour. The default sort, the sort dialog's choices, the client details dialog and the dismiss handling must all work exactly as before.

Right now onCreateView inflates the layout and then makes three final copies: detailsView from view, layoutInflater from inflater, and layoutContainer from container. The anonymous adapter listener uses two of them to build the client details dialog, and detailsView is used outside the listener to get the Context. These copies come from the rule before effectively-final capture, when lambdas and anonymous classes could only read locals marked final. The parameters are never reassigned here, so they are effectively final and the listener can read view, inflater and container directly. That lets me drop the copies and get the context from view.getContext().

The casts on findViewById for the RecyclerView and the ProgressBar are left over from before findViewById was generic. Since it now infers the target type, those casts are noise. The same cleanup is going into the other fragments, activities and adapters, so this file should match them.

I will keep the cast on inflater.inflate(R.layout.client_details_dialog, ...), because inflate returns a plain View and the cast to RecyclerView is still needed. I will also rename the dismiss listener's parameter from arg0 to dialog. That makes the identity check against alertDialog read naturally. The check itself stays the same: a dialog that a newer one has replaced returns early, so it never clears the newer dialog's fields.

The magic numbers are the part with real meaning. The default passed to SavedSettings.getDeviceClientListSortMethod is 1, and the sort dialog's types array is {1, 3}. The comments explain these as name and IP. I will use named constants on Ic2ClientList, SORT_BY_NAME and SORT_BY_IP, so the code documents itself and cannot drift away from the list's own sorting logic. The constants must be defined in Ic2ClientList if they are not there already, and they must keep exactly the values 1 and 3. Users already have these integers stored in their saved settings, and the dialog matches the stored value against types to pick defaultSelectedIndex. If either value changed, existing users would see no pre-selected option, or the wrong one.

There is almost nothing to test for behaviour, since none is meant to change. A check worth having is that Ic2ClientList.SORT_BY_NAME equals 1 and SORT_BY_IP equals 3. A manual pass should confirm three things: with no saved preference the list sorts by name, the sort dialog pre-selects the stored option, and opening one client dialog and then another does not let the first dismissal wipe the second dialog's state.